On the tariff comparison screen, the retry action handed to the UI state does not reload the page. It only writes whatever value it gets back into the state, so tapping retry after a failure starts no new load. Retry should behave exactly like a normal page reload.

Today the `_state` initializer builds `UiState` with `TariffComparisonPage()` and a callback that just calls `updateState(it)`. That callback is probably the retry hook the UI fires from an error or empty view. It skips the reload path, so `isLoading` is never set and nothing is fetched again. I want the callback to send `FaqPageEvent.OnReloadPage` through `handleEvent`, so retry and the regular reload share one code path. That path sets `isLoading = true` and `isRefreshing = false` and, as the comment says, keeps the earlier error and auth error until the page finishes. The callback no longer uses its argument. I still need to check whether `UiState` expects a parameter there.

Calling `handleEvent` from inside the `_state` initializer creates a cycle. `handleEvent` has an expression body that reads `_state`, so Kotlin can no longer infer its return type. Declaring it as `Unit` explicitly breaks the cycle. That is cleaner than rewriting the `when` as a block body. A test should invoke the retry callback from the current state and assert that `contentLoaderState` shows `isLoading` true and `isRefreshing` false, that any prior error is kept, and that a fetch is started.